The prayer-detail screen can crash when it opens or when the play button is tapped if the shared media player is not available. The analytics session is also only closed when the activity is destroyed, which is later than it should be. It also holds itself in a static field that outlives the screen. The screen should open and respond to taps without crashing when there is no player. Analytics should record the visit ending when the user leaves the screen, and the activity should not stay reachable after it is gone.

In onCreate the activity syncs the play button icon by calling mediaManager.setBackground with mediaManager.isPause. Two click listeners call mediaManager.setPlayStatus(btnPlay). None of these calls checks for null, so if mediaManager has not been set up, opening the screen or tapping play throws. I wrap each use in a null check. The screen then still opens and the taps do nothing. A fuller fix would make sure the manager always exists, but I don't know every path that sets it up, so guarding where it is used is the smaller and surer step. The context field is declared static, which keeps the last Activity alive after it is destroyed. I make it an instance field. Any static access to it elsewhere still needs a look.

EasyTracker.getInstance().activityStop(this) currently runs in onDestroy. Its start call probably sits in onStart, so the stop belongs in onStop to match it. Otherwise a visit stays open while the app is in the background, and onDestroy may never run at all. I add an onStop that calls super and then activityStop, and leave onDestroy calling only super. A test should open the screen with no media manager and tap both buttons without a crash. It should also check that sending the activity to the background ends the tracker visit.